The launch ad doesn't work end to end. When the ad service returns an image ad, the launcher downloads it but never tells the ad screen which image to use, so the ad screen can open with no picture. An image stored by an earlier launch should also appear on the ad screen once it has loaded.

The update prompt also needs correct Back handling. Back on a forced update must leave the prompt up and go nowhere. Back on an optional update should continue exactly as "later" does. Both need tests.

When the ad service answers with an image ad, LauncherActivityViewModel downloads it with ShowImageUtils.downLoadImage and does nothing else. A video ad goes through downVideo. The ad screen, AdverActivity, probably reads the image URL from the stored ad content in the client preference. Nothing writes that value on the image path, so a fresh image ad has no URL on the ad screen. The one-line fix is to store adverBeans.get(0).getAdContent() with setAdContent just before the download.

I could pass the URL to AdverActivity in the intent instead. But the screen already reads the stored value for ads from earlier launches, so writing the preference keeps one source. It also lets the next launch reuse the URL.

The launcher tests need to follow this. Preferences outlive a test, so setUp should reset the ad content to an empty string, the same way it already resets the agreement. Otherwise one test's stored URL leaks into the next. The old "goes on after three seconds" test built the ad screen from a pre-stored URL. I'm replacing it with one that drives the real path:
- answer adApi.getAdSafe with showType "1" and an adContent URL on the stub backend;
- set the agreement to true and run LauncherActivity;
- open the AdverActivity it starts and check that iv_adpic is VISIBLE;
- idle the main looper two seconds and expect nothing started, then one more second before the main screen follows.

The skip test should prove the image really shows, not just that the view exists. I'll have the stub server serve a real PNG at /ad.png, a 3x2 image written with ImageIO into a byte array. Then I'll wait until the ImageView holds a BitmapDrawable whose bitmap is 3 pixels wide. The odd size makes it unlikely that a placeholder or default drawable passes by accident. Loading is asynchronous, so this needs the waitFor helper from Screens rather than a single check. waitFor also answers the edge case of an image that was never fetched before: it has to appear once it arrives, not only from a cache.

Back on the update dialog is a separate concern. The existing forced-update test only checks that the dialog is showing. I'll extend it: call onBackPressed on the dialog, then expect it still showing and nothing started. A new test covers an optional update, coerce "0": wait for the dialog, press Back, and expect AdverActivity to be next, the same as pressing "later". The launcher or dialog code probably needs to change for this. I still need to look at how the update dialog handles cancel and whether it routes Back to the "later" action.

The tests should pin down four things:
- the image URL is stored when an image ad arrives;
- the ad screen shows the downloaded bitmap;
- the three-second timer still holds until exactly three seconds;
- Back is a no-op on a forced update and equals "later" on an optional one.

The login suite touched alongside, with its push alias check, uses the same waitFor and nextStarted helpers, so those helpers must be available from Screens.